The customer-service chat in MessageService always connects its socket to one fixed server address written into the code. The other hosts follow the app's configured host override, but chat does not. Chat should follow the override too, so that test or alternate environments reach the matching chat server.

Today MessageService builds its socket with IO.socket given a literal server address, with forceNew set and the query URL in the options. AppConfig already holds API_HOST, ORDER_HOST, H5_HOST and PATCH_HOST, and replaces them all when a host override is present. The chat address is the only one that skips this, so an app pointed at another environment still chats with the production server.

I'll give AppConfig a public static chat host field whose default is the current address. In the override branch it is set to the plain host, the same way API_HOST is, with no suffix. MessageService then reads that field when it opens the socket. I don't want to derive the chat host from API_HOST, because in production the chat server is a separate host. The field is read at connect time, so a connection opened before the override is applied keeps the old address. That timing probably needs a look. A test should check that the default stays the same and that an override sets the chat host to the given host.